The phone test harness does not behave like a real phone. When a test presses a command, picks a menu item or dismisses an alert, the handler runs directly on the test's own thread, not on the display's event thread. Screens that start background work or change the display can then race with the emulator. A second phone started in the same JVM may also be mistaken for the previous test's MIDlet. Tests also need a way to fill a form's text fields without pressing Save, such as entering a post before pressing Post.

Today `select`, `press` and `dismissAlert` all call `commandAction` straight from the JUnit thread. On a handset, and in the emulator, the listener runs on the display's event thread, one event at a time. Progress screens and posting flows call `Display.setCurrent` and start jobs. Running them from the test thread means they can interleave with whatever the emulator is painting or running, and the timing differs from what users get. For the new progress, post and register tests I want the harness to drive the MIDlet the way the device does.

I'll route every user action through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and block until it has run. A latch is enough for the waiting. The tricky part is errors. An exception thrown inside the serial callback would otherwise be lost on the event thread and the test would carry on green. So I catch any Throwable, stash it, and rethrow it as an AssertionError once the latch opens. If the latch does not open within TIMEOUT, I fail with a clear "event thread stuck" message rather than hanging the build. Because the callback is a lambda, `dismissAlert` has to do its reflective lookup of the listener first and keep it in a local before handing it over. `select` now declares `throws Exception`, so its callers, probably `choose`, need a look to be sure they already declare it.

The other problem is startup. `start()` calls `clearStatics()` and launches Headless on a daemon thread, but then calls `started(null)`. `started` then has nothing to compare against. If a MIDlet from an earlier test in the same JVM is still registered with `MIDletBridge`, it probably gets accepted as the new one. I'll read the current MIDlet before launching and pass it in, so `started` waits for a different instance. `restart` already passes the old instance. `getCurrentMIDlet` returns a plain `MIDlet`, so the parameter widens from `KablogMIDlet` to `MIDlet`. I'll check that the body still compares and casts correctly.

For filling forms, `save` already sets the first text fields in order and then presses Save. I'll split the filling out into a public method, and `save` will call it. A test can then set other items, like a date field, and press a different command such as Post. Filling stays on the test thread. That is plain field setting, not a command, and it matches how the tests already set fields directly.

The tests should pin down three things. After a press returns, the handler's effects are already visible, for example a post recorded by the server or the cache emptied. An error reached through an alert shows up as the alert's text, such as "Could not connect to server.". And starting a fresh phone in the same JVM reaches a new MIDlet whose menu reflects that test's own setup, not the previous one's.